The random-quotes screen, ActivityRandom, still talks to the AndroidX libraries through short, meaningless names. It extends a base class called `l`, sets up its toolbar with `a(toolbar)`, calls `l().c(true)`, overrides `p()`, and implements `ViewPager.j` with methods `a` and `b`. No one can read it or change it safely, and it does not match the public AppCompat and ViewPager APIs. The class should be written against the documented API names, with the same behaviour: the toolbar as action bar with an up arrow, page-change handling, and up navigation that finishes the screen.

ActivityRandom's base class is `l`, imported from `a.b.k.l`. In onCreate it calls `a(toolbar)`. It then checks `l() != null` and calls `l().c(true)`. Going by how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The pager listener is an anonymous `ViewPager.j` with two overloads of `a` and one `b(int position)`. Only `b` does work: it updates likeButton from prefs and drives the counter for the interstitial on every fourth page. The override `p()` calls finish() and then returns super.p(), which fits onSupportNavigateUp. MainActivity is being moved the same way, to AppCompatActivity, setSupportActionBar, the OnPageChangeListener names and AlertDialog.Builder. So I can match these names against that work instead of guessing.

The fix is to rename in place and keep every method body as it is. The base class becomes AppCompatActivity. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and the body of `b` moves into onPageSelected. The `p()` override becomes onSupportNavigateUp. One risk is that the two `a` overloads are told apart only by their parameters. I have to map the `(int)` one to onPageScrollStateChanged and the `(int, float, int)` one to onPageScrolled. Both are empty, but @Override will catch a wrong mapping when it compiles. I could have kept setOnPageChangeListener or switched to addOnPageChangeListener. I keep it, to match MainActivity and to avoid any change in behaviour. The other short names in this file, such as `f_2` and `d_2` for the ad types, belong to a different library and stay as they are for now.

Tests should check what users see. After onCreate the toolbar is the support action bar and shows home-as-up. Selecting a page updates the like icon from the stored preference. Up navigation finishes the activity. Any ActivityRandom test that uses the platform getActionBar probably needs to use getSupportActionBar instead, as MainActivityTest now does.